When the Wi-Fi setup entry in camera settings cannot find the setup screen class for the current product, the error is logged, but the handler then carries on as if the lookup had worked. It should stop instead: log the missing class and not open the setup flow. That way a half-built intent with no target is never used.

In the click handler on CameraSettingActivity$17, when AppConfig.supportWifiSetting is on and the setup type is 3, the target activity is resolved by class name at run time. There are separate branches for HemuPro, PuJiangHuaShu, operator cameras, a default case, and the addCameraByType/international path. Every branch except the default case catches ClassNotFoundException, logs "Not found AddCameraActivity class", and falls through. The code after the branches reads stored account details from GeneralInfo and probably goes on to launch the Intent. That means an intent with no component set can still be used, which probably fails or does something meaningless.

I'll add an early return in each of the four catch blocks, right after the log call, so the logging stays the same. An early return keeps the fix local: the alternative, a found-flag checked before the launch, would touch shared code further down. The comment near the top also needs updating so it no longer says the missing class is "only logged", and instead says the setup flow does not open. A test should check that when the class is missing in any branch, the error is logged and no activity is started.